Starting a feature through FunctionStarter no longer fits the rest of the app. It hands back actions of provider types that the activity's navigator does not take. It also reaches the application context and the permission manager through accessors on App and PermissionRepository that no longer match those classes. As a result, features started from the home screen or the category stepper cannot be opened. Every feature start should produce something the navigator can push directly. Ad interstitial wrapping, the permissions each feature needs, and the "start from next" flag must behave exactly as they do now.

Today resolveAction maps the function's ordinal to a FunctionDirectionsN built from the start extras. When startFromNext is set, those extras carry an extra "start_from_next" flag, added to a new map. Each direction is wrapped in a DirectionProvider with a true second argument, and resolveAction is declared to return a DuplicateContactsFragmentProvider. maybeWrapAction takes a DirectionProvider and returns a DuplicateContactsFragmentProvider. It discards the raw action and builds an AdInterstitialDirections from the function and extras whenever an ad is needed. shouldShowAd falls back to a context getter nested in App when no activity is present. The permission checks go through PermissionRepository.permissionManager.

The problem is plain type mismatch with the navigation layer. The activity's navigator works in NavigationCommand: the activity's navigate(command) pushes one, and ParamsWorker replaces with one. A DuplicateContactsFragmentProvider is an odd return type for every feature, and it is unclear why the type is named that way. Nothing downstream takes it. The two accessors fail for the same reason: they no longer line up with App and PermissionRepository. On the App side the context is reached as App.appContext. On the repository side it is probably a PermissionManager member rather than a permissionManager property, though I still need to check its exact shape.

I could keep DirectionProvider and add an adapter that converts it into a NavigationCommand at the call site. That would leave a second, redundant wrapper that every caller has to know about. Building NavigationCommand directly, with the same direction and the same true flag, is simpler. resolveAction and maybeWrapAction then return the type the navigator expects, and the command passes straight into navigate. I'm keeping the second argument as true everywhere, as it is now. I don't want to change its meaning while only changing the carrier type.

The branch behaviour must survive untouched. Ordinals 0 to 7, 9, 14 and 15 go through maybeWrapAction. Ordinals 8 and 16 are never wrapped, even when showAd is true. Ordinals 10 to 13 and 17 to 19 are never wrapped and need no permissions. Any other ordinal yields null with an empty list. The permission lists stay as they are:
- 0 needs STORAGE and ANDROID_DATA.
- 9 needs CONTACTS.
- 14 needs nothing.
- The other wrapped ordinals, plus 8 and 16, need STORAGE.

The permission list must not depend on showAd, because the permission check calls resolveAction(shouldShowAd()) and only reads the second element. The fallback to the application context matters when the ad check runs before an activity is attached. The replacement has to be usable at that point, so I'll check that App.appContext is set early enough.

Other code has to agree with this. MainActivity needs to accept the command through navigate and take the permission list through requestFunctionPermissions. The FunctionDirectionsN classes have to exist as destinations that NavigationCommand can carry. ParamsWorker starts steps through startFunction with startFromNext set to true, so that path depends on these types compiling and resolving correctly. I also need to look for any other callers of resolveAction or maybeWrapAction that still expect the old provider type.

A test should pin down several behaviours:
- resolveAction(false) for a given ordinal returns a NavigationCommand around the matching FunctionDirectionsN, with the expected permission list.
- resolveAction(true) for a wrappable ordinal such as 0 carries an AdInterstitialDirections instead.
- Ordinals 8 and 16 stay unwrapped even with showAd true.
- An unknown ordinal gives null with an empty list.
- With startFromNext set, the extras gain "start_from_next" while the caller's original map is left unmodified.